The login screen guards against sending a second login request while one is already running, using a boolean field named `shouldLoadMore`. That name suggests list pagination, not login, so anyone reading the login flow has to work out what it actually controls. Rename the flag so its purpose is obvious, without changing how logins are sent or blocked.

In LoginActivity, the field `shouldLoadMore` starts as true. The login click path only starts a new `Communicator` task when the device is connected and this flag is true. The task's `onPreExecute` sets it to false before showing the progress dialog, and `onPostExecute` sets it back to true before dismissing the dialog. So it is a re-entrancy guard for the login request. Its name looks like it was copied from a "load more" list, which is misleading here. I'll rename it to `canSendLogin`, which reads correctly at the check ("if can send login, execute"). I considered other fixes, such as disabling the button or checking the AsyncTask's status, but they would change behavior. This is meant to be a pure rename.

The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search before renaming. Within this class there are exactly four uses: the declaration, the check, and the two assignments, and all of them change together. One existing behavior stays as it is. The flag only goes back to true in `onPostExecute`, so a cancelled task would leave it false. A test should confirm that a second tap during an in-flight login still starts no second request, and that login works again once the task completes.